The province picker has three problems. The sticky section titles are drawn at the wrong rows whenever the list has more than one header data entry, because the decoration's header offset does not reflect how many header rows the wrapper adds. In flag "2" mode, a location fix with no city is still saved as the current location, returned to the caller, and the screen closes. Network requests can also outlive the screen once it is destroyed. Titles should line up, empty cities should not be saved or returned, and pending requests should be dropped when the screen goes away.

The decoration's header offset is set to the wrapper's getHeaderViewCount() minus one. That fits only when exactly one header data entry sits in the wrapper. The wrapper probably holds one header view per element of mHeaderDatas, so the real offset is the header count minus mHeaderDatas.size(). I use that size rather than another fixed number so the titles stay aligned if more header data entries are added. An empty mHeaderDatas makes the offset equal the full header count, which still looks right, but I need to check that mHeaderDatas is filled before this line runs.

In the location callback for flag "2", the code saves city and adcode under NowLocation/NowLocationCode, puts them in the result Intent and finishes, without checking city at all. A failed or partial fix can therefore leave a null or empty city in preferences and hand it back to the caller. I add a check for a non-null, non-empty city. Then a failed fix only shows the retry text and the user stays on the screen. What adcode holds in that case still needs a look.

onDestroy already removes the location callback. mQueue, probably a Volley request queue, keeps running, and its responses could touch views after the screen is gone. I null-check it, then call cancelAll() and stop(). A test should cover three things: flag "2" with an empty city neither finishes nor saves, titles line up with two header data entries, and destroying the screen with a request in flight triggers no callback.